PostItem and ItemScore each define their own private null-tolerant equality helper, named `same`, and their DiffUtil `areContentsTheSame` checks depend on it. These helpers do exactly what the standard library's null-safe equality already does, so the code is duplicated and nonstandard. Drop the hand-rolled helpers and rely on the standard library. The diffing behaviour must stay exactly as it is.

In PostItem, the DiffUtil callback's `areContentsTheSame` compares postKey directly with equals. It then compares a long run of fields through the private static `same`: title, name, commentCount, ratingCount, percentRating, rating, itemScore, mainImagePath, username, avatarPath and privacy. It ends with a primitive check on hasImage. `same` returns true when both sides are null, returns false when only one is null, and otherwise delegates to `x.equals(y)`. That is the contract of `java.util.Objects.equals`. ItemScore has a functionally equivalent helper, so the duplication is real.

I'm replacing each `same` call with `Objects.equals`, importing `java.util.Objects`, and deleting the helper in both classes. Semantics don't change. The direct `postKey.equals` call in PostItem and the `matches` calls on itemId and optionId in ItemScore stay as they are. `matches` is a regex match rather than plain equality, which is odd, but changing it would alter behaviour and is outside this cleanup. I'm not considering a shared utility class, because the standard method already serves. Since `same` is private, nothing outside these classes can call it, so no other code needs updating. A test should confirm that `areContentsTheSame` still treats two null fields as equal, one null field as different, and equal non-null values as the same.